The all-originals list, opened from the home tab, is checked for paging to the end, but nothing checks that its title names it. If the header shows the wrong or empty label, no test catches it. The test should confirm the title reads as the home tab's original label.

The test in HomeTabJobsTest opens the all-originals screen through ProgramRun.openAllOriginals(ProgramRun.openHome()). It takes the RecyclerView from the fragment's binding, then uses runUntil to scroll page by page until no loading row is left. It checks the items and the paging, but never the screen's header. A fragment could show a stale, empty or wrong title and the test would still pass.

I add one assertion right after the screen opens, before the scrolling starts. It finds the text_title TextView through requireView().findViewById and compares its text with all.getString(R.string.home_tab_original). I read the expected value from the string resource rather than a literal, so the test holds across translations and copy edits. I look the view up by id instead of going through the binding, since the binding accessor's fields for the title probably differ or are awkward to reach. The cast needs a TextView import. Nothing else in the test changes.